Several game test classes each carry their own small helper for clicking a screen widget a given number of times. One of them just forwards to another test class's copy, so one test class depends on another. The build test also redirects and restores System.out by hand to capture what a network send prints. The copies could drift apart, and the coupling is fragile. I want one shared way to click a widget repeatedly that every test uses, and a shorter way to capture printed output when sending a build request. No test assertion or behaviour should change.

Today FreePlatformScreenTest has a static click(widget, times) that builds Collections.nCopies(times, "click " + widget) and passes the array to Game.run. PlatformScreenTest has a private clicks doing the same thing under a different name. FreePlatformBuildTest has a click that just calls FreePlatformScreenTest.click. So one test class reaches into another for a utility, and the same one-liner lives in two places. The class that already owns action dispatch is Game, so that is where the helper belongs.

I'll add a public static Game.click(int widget, int times) with the same body the copies use now: repeat "click n" times and return what run returns. I'll keep the existing semantics exactly. Each click is a separate action string, and the printed output is concatenated in order, so anything that inspects the returned chat text, like confirmBuildsTheGrayFreeBuiltIn checking for "[chat] Free platform generated successfully!", sees the same string. When times is 0, nCopies yields an empty array and run appends nothing, as it does now. Nothing calls it that way, but it stays harmless. Every call site in the three test classes switches to Game.click. The local helpers go, along with the now-unused Collections imports in the two screen tests. Game gains that import instead.

I considered keeping a thin click wrapper in each test class that delegates to Game, so the call sites stay short. That would keep the indirection that caused the coupling and give three names for one thing. Calling Game.click directly reads just as well and matches how the tests already call Game.run. I'm also not putting the helper in a shared test base class. These tests have no common superclass, and Game is already the static entry point they all use.

The second part is send in FreePlatformBuildTest. It swaps System.out for a UTF-8 PrintStream over a ByteArrayOutputStream, calls NetworkHandler.sendToServer with a new FreePlatformGenerationPacket, restores System.out in a finally block, and decodes the buffer. I'll replace that with Main.capture(...) taking a lambda that does the send. I still need to check that capture behaves the same way in the three places that matter. It must decode as UTF-8. It must restore the original stream even when the send throws, because a leaked redirect would swallow output from every later test in the JVM. And it must return the full captured text and not only the last line. If capture differs on any of these, I'll fix it there rather than work around it in the test. Game.get() still has to run first so the game is up before the send. The packet arguments stay as they are, including the fixed y of 64, the false flag and 20. The PrintStream, ByteArrayOutputStream and StandardCharsets imports go, and the Main import comes in.

Nothing else in the build test should change. The count helper, the schematic setup and all the expected block tallies stay identical, and so do the widget numbers and repeat counts at each call site. Examples are (1, 8) and (4, 13) in the rotated-corner test and (2, 10) and (4, 2) in the schematic one. Copying these carefully is the main risk, since one wrong number would quietly test a different configuration.

This is a refactor, so the existing assertions are the specification. The screen tests cover the boundaries: 20 clicks down and 250 up to reach Size X 1 and Size Z 256, 300 each way to flip them, and 101 presses to reach Fill Depth 100. Those check that repeat counts are honoured exactly. The build tests check that the returned chat text and the printed output of send still come back intact. If all of these pass unchanged, the shared helpers behave like the copies they replace.